Review and Q&A rows on the product details screen show wrong or partial content. A review that has no read-more flag, content, location or rating loses the rest of its row: the customer name, vote counts and the shop's reply are never bound. Answer rows and question rows that get recycled keep showing text, names, votes or answers from whatever item they held before, when the new item lacks those values. Each row should show exactly the data of its own item, missing fields should simply be left out, and this should be covered by tests.

In ReviewAdapter the binding of a review row sits inside a try block that force-unwraps review.read_more, review.content, review.location and review.rating. When any of these is null the unwrap throws, and the outer catch skips every later field in the row. The click listeners after the try are still attached, but the customer name, the upvote count and the comment reply are not set. A review like one with only a name, a date, a vote count and a shop comment is valid data, yet it renders as an empty row.

I don't want to widen the catch or move fields above the risky calls. The nulls have obvious meanings: a null read_more means false, a null or empty content or location means hide that view, and a null rating means no stars. So I replace the force-unwraps with read_more == true, isNullOrEmpty() for content and location, and rating ?: 0f. With those, nothing in the try throws because of a missing field, and the rest of the row binds. I'm leaving the try/catch itself alone because other calls inside it still need a look.

In AnswerListAdapter the existing comment says outright that views are only ever made visible and never hidden. A recycled AnswerViewHolder that once showed an answer with a body, a name and votes keeps all of those visible when it is rebound to an answer whose fields are null. The fix is to set bodyText, nameText, icon, upvoteRow and downvoteRow to GONE at the start of onBindViewHolder. The existing conditional branches then turn back on only what the current answer has. Writing an else branch for every condition would also work, but resetting everything up front is shorter and harder to get wrong when someone adds a field later.

QuestionListAdapter has the same problem with its nested list. It sets a new layoutManager on every bind, but it only assigns an adapter when item.answers is non-null. A recycled holder for a question without answers therefore still shows the previous question's answers. Clearing holder.answersList.adapter before the let block fixes this. A question whose answers list is present but empty still gets an adapter with zero items, so it also shows nothing.

The tests bind the adapters directly instead of going through the activity. Each test builds a plain Activity with Robolectric, creates a holder with onCreateViewHolder on a FrameLayout, and calls onBindViewHolder itself. For reviews, I bind a Review whose read_more, content, location and rating are null but which has a name, an upvote count and a Review.Comment. I then assert that tvCustomerName, tvUpVoteCount and tvCommentContent read "Eve", "2" and "Thanks, Eve.".

For answers, I bind the same holder first to a full answer and then to an all-null one, and assert that all five views end up GONE. For questions, I bind the same holder first to a question with one answer and then to one with null answers, and assert that the nested list's item count is 0, treating a missing adapter as 0. These tests need imports for FrameLayout, the three adapters, and the Answer, Question and Review models.